On the after-sale application screen, proof pictures go wrong when the user adds or removes them. After adding several pictures, earlier ones are uploaded again and their URLs pile up. Removing a picture leaves its file and URL behind. The submitted application should carry exactly the pictures the user sees.

Today, when a compressed picture comes back, the code appends it to `files` and then calls `uploadPictures(files, false)` with the whole accumulated list. Each new pick therefore re-uploads every earlier file. Because `fileUpload` stores the returned URLs when the flag is false, `fileUrl` probably gains duplicate entries each time. The fix is to upload only the new file, as a single-element list. `files` still collects every picture. I'm not clearing `files` before each upload instead, because other code probably reads `files` as the full set. I still need to check how `fileUpload` appends to `fileUrl`.

On delete, the code removes the picture from `uploadProofAdapter` and from `StoragePicUtils`, but `files` and `fileUrl` keep the entry. Those lists then drift out of step with the grid. I'll remove the same position from both, with bounds checks. The checks matter because `fileUrl` may still be shorter while an upload is in flight. That in-flight case also means an index-based delete can still misalign `fileUrl` if a URL returns after a deletion. A test should add three pictures and check that exactly three uploads happen and `fileUrl` holds three URLs. It should then delete the middle picture and check that both lists drop that picture's entry.